Coroutine code across the app types its scopes as the project's own CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. The screen-capture window-flag effect should accept a standard scope like the rest of the coroutine code, so scopes from the library can be passed in directly.

In ScreenCaptureEffect.invoke, the first argument is cast to CoroutineScope2, the continuation is cast to Continuation, and the method then switches on variant to add or clear flag mask 519 on the activity window. The cast is the only place the class depends on CoroutineScope2. If callers hand over a standard kotlinx.coroutines CoroutineScope, this cast fails, and the type cannot be shared with ChannelFlow.produceIn, SwitchedLambda, LambdaDispatcher and ActionSuspendLambda, which move to the library type at the same time.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I do not need an adapter, because the body never uses scope members here. Where LambdaDispatcher reads the context, it changes from getContext() to getCoroutineContext(). MultiCaseSuspendLambda2 still casts to CoroutineScope2, so the remaining uses of that type still need a look. A test should pass a real CoroutineScope to invoke and confirm that each variant sets or clears mask 519 without a ClassCastException.